The mod elements still refer to the mod-elements class as WorldEngineeringModElements and look up their registry objects under the "world_engineering" namespace. The project now uses WorldengineeringModElements and the "worldengineering" mod id. Every element, including the Mandalorian armor, needs to compile against the current class and resolve its items under the correct namespace, or the objects stay null.

MandalorianArmorItem imports and extends WorldEngineeringModElements.ModElement, is tagged with its Tag annotation, and takes that class in its constructor. It also declares four ObjectHolder fields (helmet, body, legs, boots) with ids like "world_engineering:mandalorian_armor_helmet". The class comment says these ids must equal the registry names set further down. The mod-elements class is now spelled WorldengineeringModElements and the namespace is "worldengineering", so this file probably no longer compiles. Even if it did, Forge would look up holders under a namespace nothing registers, and the fields would stay null.

The fix is to change the import, the annotation, the superclass and the constructor parameter to WorldengineeringModElements, and to change each holder id to the "worldengineering:" prefix. The element's sort order, 46, stays as it is. I'll check that the registry names set lower in this file use the same mod id, since a mismatch there leaves the holders empty in the same way. The same rename has to go through every other element: the emerald tools, the beskar pick, the netherite axe, cooked flesh and the magic book enchantment. Asset and data paths under the old namespace probably need a look too. A test should confirm that all four armor holders are non-null after registration.